On the ABOUT page, the pending-activity summary only reflects tests. ABOUT is meant to show the remaining counts for tests, assignments and courses, but the assignment and course subtitles are never refreshed for it, so users see stale or empty figures there. ABOUT should update all three counts, while NOTIFICATION, ASSIGNMENTS and COURSE pages keep working as before.

Right now the pending-count logic is a single else-if chain keyed on pg_type. The ASSIGNMENTS branch and the course branch both name "ABOUT" in their conditions, and the existing comment says the TEST branch is the first to name it. Since an else-if chain stops at the first match, ABOUT only runs the TEST count, so v_updtSubTtlTEST gets set. The assignmentlist and courselist lookups never run, and v_updtSubTtlASSIGNMENTS and the course subtitle are never set. The conditions already say ABOUT should cover all three. The chain structure is what blocks it.

One fix would be to pull the ABOUT conditions out of the other branches and give ABOUT its own branch that repeats all three queries. That copies a lot of code. I'd rather end the chain right after the TEST block and start the ASSIGNMENTS check as a fresh if, then do the same for the COURSE check. ABOUT then runs the test, assignment and course counts in turn. Every other page type still matches only one of these conditions, so its behaviour is unchanged. One thing still needs a look: activity_check_pre, table_exist and count_activity are shared, and for ABOUT they are reused across blocks. Each block should reset or overwrite them before use. The comment above the chain needs rewriting to describe the new flow. A test should check that ABOUT fills in all three subtitle fields, and that ASSIGNMENTS and COURSE each update only their own field.